In the interstitials config parser, the inter-mode handling keeps the raw mode string in a mutable local with an unclear trailing-underscore name that is used only once. It adds noise and suggests reassignment that never happens. Tidy it up without changing how the mode or waterfall is picked.

Right now handleInterModeFromAdditionalConfig reads additionalConfig.optString(INTER_MODE) into a var called interMode_. That value feeds the when that picks the TTPInterMode. The var is never reassigned, and its odd name doesn't say anything the expression doesn't already say. I could turn it into a val with a clearer name. But with only one use, passing optString straight into the when subject is simpler and lets the reader see at once what the branch keys on.

Behaviour must not change. INTER_MODE_WATERFALL still calls getWaterfall and sets this.waterfall inside the branch. A waterfall mode with no valid list still leaves mode null and falls back to single caching with an empty list. A missing key still yields optString's default, which hits the same branch as before. A test should pin the three cases: waterfall with a valid list, waterfall without one, and an absent or unknown mode. Each should produce the same mode and waterfall as today.